A player who isn't in a faction is blocked from right-clicking with any wooden hoe. They get the "You need to be in a Faction to use this Item" message and lose normal hoe use, such as tilling. Only actual ElderTomes should be refused for factionless players. Plain hoes should behave like vanilla ones.

In the interact handler, the code reads the display name of the main-hand item and branches on mplayer.hasFaction(). The ElderTome name check only happens inside the faction branch. The else branch fires for any item that reached this point. The comment above the branch confirms this: any wooden hoe counts, not just a tome. So a factionless player right-clicking a block with an ordinary hoe gets the faction message and has the event cancelled.

The fix is to make the else branch apply only when name is non-null and contains the MAGIC+GOLD "ElderTome" marker. That is the same test the faction branch already uses. Anything else falls through untouched. I'm keeping the null check because a plain hoe's meta probably has no display name. The outdated comment goes.

The test extends the existing no-faction case:
- After the tome refusal, clear the messages.
- Give the player a fresh ItemStack of WOOD_HOE.
- Right-click a block and assert the event is not cancelled and no message was sent.